The JOGL graphic contexts (the GL1 one and the ES2 one) call setAlphaComposite with a bare literal 3. Anyone reading these calls has to look up what 3 means. The calls should say plainly that they select source-over compositing. That documents the intent and stays correct if the numbering of the composite modes ever changes.

In JOGLGL1GraphicContext, setAlphaComposite(3) is called in the constructor path after initFont and again in the reset path that runs after setColor(Color.BLACK). The two alpha-taking drawImage variants call setAlphaComposite(3, alpha), draw, and then call resetComposite. In every one of these places 3 means source-over, which is the normal default. JOGLES2GraphicContext repeats the same literal in its init and reset. I want to replace each literal with a named constant, ALPHA_COMPOSITE_SRCOVER. I still need to confirm that its value is 3 and that it is visible in both subclasses, probably through the shared interface or AbstractJOGLGraphicContext. If the value differs, the default blending changes silently.

The change should only improve readability. Blending must stay exactly the same, including the temporary per-draw composite that resetComposite undoes. I'll also search for other literal composite codes elsewhere in the project, so the codebase doesn't end up half named and half numbered. A test could check that after construction and after a reset, both contexts report source-over as the active composite, and that a draw with an alpha value leaves the composite restored afterwards.